The data-binding classes for screens with "no internet" and "no data" includes call short, cryptic framework members: a(...) to register includes, a field A set to link each included binding to its parent, and b() to run its bindings. This makes the code hard to read and maintain. Each class should use the standard, readable data-binding API and keep the same behaviour.

In this binding, the static block registers the two included layouts, no_internet_connection and no_data, in slots 2 and 3 under the container at slot 1. It does this through INCLUDES.a(...), with the slot indices, layout ids and names in that order. The constructor links emptyItem and thumbnailItem back to this binding by assigning view.A = this. The bindings method then calls thumbnailItem.b() and emptyItem.b() once this binding's flags are cleared. I plan to switch these to setIncludes, setContainedBinding and executePendingBindings. setIncludes takes the names array first, so I have to move the names array to the front, not just rename the call. The slot, layout and name arrays are parallel, so each position must still describe the same include.

Sibling bindings such as ObneMexBinding, AllCoursesBinding2, ConsultantListBinding and FeesHistoryBinding need the same treatment, and so do some I haven't opened yet. Some of them use mContainingBinding instead of A. The null checks around the contained bindings stay, and so does the order in which the includes are executed. A test should inflate the layout and check three things: each include reports this binding as its container, the slot-to-layout mapping is unchanged, and executing this binding's pending bindings also runs those of both includes.